The collage editor screen is out of step with the rest of the editor code. Its fragment setup and lookup go through single-letter calls whose meaning is unclear. Its event subscribers still listen for the old edit-text, filter, adjust-mode and hide-details event types, which the other editor screens (templates, freestyle) no longer use. So sticker text edits, filter picks and closing the details panel may not reach this screen. Tapping rotate also turns the selected item at once, when it should open the rotate panel. The screen should build, react to the same events as the other screens, and open the rotate panel.

Today CollageActivity fills its show, effect and single containers in one fragment transaction in onCreate, and fills the effect-details container in showEffectDetails. getFragments returns the manager's fragment list. All of this goes through calls named a(), k(), e() and f() on the support FragmentManager and FragmentTransaction. Their meaning is unclear, and a reader has to guess that they begin a transaction, replace a container, commit, and list fragments. The templates and freestyle activities are moving to beginTransaction, replace, commit and getFragments, so I do the same here. The behaviour stays the same: one transaction with three replaces, then one commit, and a separate single-replace transaction for the details panel.

The bigger problem is the subscriber signatures. EventBus delivers by parameter type, so a handler on a type nobody posts anymore never fires. The sticker edit-text event f_2 is now EditTextStickerEvent in com.xiaopo.flying.sticker. The adjust ModeOption now lives under editor.adjust.event, not feature.adjust.event. The templates activity's filter handler now takes com.sytenia.photogrid.collagemaker.filter.action.ModeOption. Its hide-details handling is tied to editor.panels.ToolPanelB, which it already imports. I match those types here so this screen reacts to the same posts as its siblings.

The filter type is also called ModeOption, and it clashes with the adjust ModeOption this file already imports. Importing both isn't possible, and renaming the adjust one would ripple into other files. So I drop the FilterOption import and spell the filter type fully qualified in onFilterEvent's signature, as the templates activity does. The HideEffectDetailsEvent import from common.event goes away, and onHideEffectDetailsEvent now takes ToolPanelB. That name doesn't say "hide details" on its face. Before relying on it, I still need to confirm that whatever closes the details panel really posts a ToolPanelB instance. Otherwise restoreFragment would never run and the details panel would stay up. I also still need to check that presenter.showStickerText and presenter.onEffectSelected accept the new parameter types, or have overloads that do.

Separately, onRotateEvent, which subscribes to ZoomInEvent (an unclear name for a rotate trigger), calls presenter.rotateSelected() and turns the selection right away. The wanted behaviour is to open the rotate panel, so it should call presenter.showRotateFragment(). The presenter needs that method. It probably shows the rotate fragment through showEffectDetails, like the other effect panels, but that still needs a look. Whether rotateSelected is still used elsewhere also needs a check before anyone removes it.

Edge cases: showEffectDetails commits immediately. Calling it after onSaveInstanceState would throw with plain commit, as before. I keep commit rather than switch to commitAllowingStateLoss, to stay consistent with the other activities and leave that behaviour alone. getFragments returns whatever is attached, including the details fragment once it is shown. Callers should not assume a fixed count.

A test should pin a few things down. After creation, the show, effect and single containers each hold the expected fragment type. Posting an EditTextStickerEvent reaches showStickerText. Posting a filter ModeOption reaches onEffectSelected, while an adjust ModeOption does not trip the filter handler. Posting a ToolPanelB leads to restoreFragment. Posting a ZoomInEvent calls showRotateFragment and no longer rotates the selection on its own.